Requests queued while offline are stored for the sync service, but nothing makes sure that service actually runs afterward. They can sit in the queue indefinitely, including ones left over from a previous app run. Queued work should be sent automatically within a bounded time.

Right now saveOfflineRequest only inserts a row into SyncContract.CONTENT_URI with the URL, body and request type. It never causes OfflineSyncService to run. So a queued request depends on some other trigger, if there is one. I want every enqueue to arm a timed run. The cleanest place is right after the insert. It should go through one helper that uses AlarmManager with a single fixed PendingIntent, so that a new schedule replaces the pending one and repeated saves don't stack alarms. The same helper gets called from the Application's onCreate to pick up rows left from an earlier run. It probably also needs to be called after each sync run so retries keep happening.

The helper has to start a foreground service from Android 8. It also has to catch its own failures, because saveOfflineRequest is called from UI paths and shouldn't throw. There is a related bug in how the service parses the multipart "key,value;" body: it splits each pair on every comma. The split should be limited to two parts so that values containing commas survive.

A test should queue a start-event request and run the service. It should then check that the queue is empty, that the stub server received the request, and that the next alarm fires at elapsedRealtime plus the interval and targets OfflineSyncService.